The view-binding code in the cast search adapter and its sibling adapters is cluttered with explicit casts on views fetched from the view holder. This is noise left over from older code. Tidy it so the binding reads cleanly, with no change in what each cell shows.

In bindActorView, the name TextView and the SimpleDraweeView avatar are fetched through holder.getView with an explicit cast on each call. The holder's getView is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and only make the binding harder to read. I still need to confirm that signature before I drop them, because a non-generic getView returning View would stop compiling. The rest of the method keeps its current logic, including setting the actor name and parsing the avatar URL.

I'm doing the same tidy-up in the sibling code: CastInfoAdapter and PostContentAdapter drop the same casts. Several other spots lose dead pieces: an unused liteUri in ActorInfoCallback, a doubly assigned scrollY and an unused Y in ScrollTouchListener, a redundant null initialisation in AvatarLoadRunnable, and an explicit float cast in HeaderMeasureRunnable. None of this should change behaviour. So the check is that the project compiles and that a bound cell still shows the actor's name and loads the avatar for a network URL.